ExpenseToGroup routes its null checks and equality comparisons through a project-local KotlinChecks helper. Related classes such as MemberListAdapter, ModifyFavoritesSelectionContent and SelectionReceiver are moving to the standard Kotlin runtime intrinsics. I want ExpenseToGroup moved the same way, so the module no longer needs the local wrapper for these checks and reads the same as its neighbours. Behaviour must stay the same. The constructor still rejects a null message, state or messageFrom and still allows a null payer. equals keeps its current field-by-field semantics.

Today the private ExpenseToGroup constructor calls KotlinChecks.checkNotNullParameter on message, state and messageFrom, and leaves payer unchecked. equals compares amount with Double.compare. It compares message, payer, state and messageFrom with KotlinChecks.areEqual, and the two booleans, addExpenseDialogShown and initDone, directly. The other files in this set are swapping their ad hoc helpers (NullChecks, Checks) for kotlin.jvm.internal.Intrinsics. Keeping KotlinChecks here would leave one more wrapper to maintain for no gain.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings, so any failure message keeps naming the same parameter. I'll use the fully qualified name inline rather than add an import. That keeps the edit confined to the call sites. An import would be just as valid, as ModifyFavoritesSelectionContent does. I'll leave the amount comparison alone. Double.compare matches the doubleToLongBits hash, as the existing comment explains, and Intrinsics.areEqual on boxed values isn't needed there. Since payer may be null, areEqual must stay null-tolerant. I expect it treats two nulls as equal and null versus non-null as unequal, but I should confirm that matches KotlinChecks.areEqual.

Other things to check: whether anything else still references KotlinChecks, and whether the Kotlin stdlib is on this module's compile classpath. A test should show four things. A null message, state or messageFrom throws. A null payer is accepted. Two instances that differ only in payer (null versus a value) are unequal. Identical instances, including ones whose amount is NaN, are equal and hash alike.